Our Compose callback classes in the range-fields screen, and in several other screens, are declared as extending `m_2` from the `app.kotlin.oq` package. That name is opaque and says nothing about what the base class is for. These local classes are plain Kotlin function objects: remembered listeners, click and settle handlers, and restart blocks. They should extend the standard Kotlin lambda base class like ordinary lambdas do, so readers can see what they are and the code no longer depends on an unclear internal alias. Callback behaviour must stay exactly the same.

Right now every local function-object class in `RangeFieldsKt` extends `m_2`, imported from `app.kotlin.oq`, and implements one of Kotlin's `Function0`, `Function1` or `Function2` interfaces. These are `AnimationEndListener`, the three size listeners, `ClickHandler`, `SettleHandler`, and the two restarters. Each instance is either remembered through the composer's `d0`/`J` pattern or handed to the restart scope. Their `invoke` bodies do the real work. The base class contributes only whatever `m_2` provides, and probably that is just the arity bookkeeping a Kotlin lambda carries.

The problem is readability and dependency, not behaviour. `m_2` is an unclear name. Anyone reading these handlers has to chase it down to learn that it is the lambda base. The standard type for this role is `kotlin.jvm.internal.Lambda`. Switching to it states the intent directly and removes the reliance on the `app.kotlin.oq` alias in this file.

I'll swap the import in this file to `kotlin.jvm.internal.Lambda` and change each `extends m_2` to `extends Lambda`. Nothing else in the class bodies needs to change. I could instead rename `m_2` in place or add a typealias-style wrapper, but that would keep a project-private base class for something the Kotlin runtime already supplies. It also wouldn't match how other files are being handled: `OAuthWebViewKt`, `WebLinkPopupKt`, `UsernameSectionKt`, `PrisaRexListScreen` and `CategorySelectionKt` are all moving to `kotlin.jvm.internal.Lambda` in the same way. Some of them use the fully qualified name, others import it. In `UsernameSectionKt` the `app.kotlin.oq.l_2` import stays, so only `m_2` is being retired from those files.

One thing I still need to look at is the constructor. `Lambda` takes an arity argument, and these local classes declare no explicit constructor in the parts I'm touching. I should confirm each class still compiles, and that the arity matches its interface: 0 for the click and settle handlers, 1 for the listeners, 2 for the restarters. If `m_2` set arity implicitly, I may need explicit `super(n)` calls. I also want to check whether anything calls methods on these objects through the `m_2` type, such as `getArity` or a cast to `m_2`. Any such cast would break once the classes extend `Lambda`.

The wider sweep matters too. Other files still reference `m_2` and must move together, otherwise the codebase ends up with a mix of both base classes. After that I can decide whether `m_2` has any remaining users at all.

For testing, the point to pin down is that behaviour is unchanged. The range-field highlight should still realign only after a size animation ends. A click should run `onClick` first and then widen the highlight. The settle handler should shrink it back. Restarts should reuse the captured modifier and divider flag with the defaults mask passed through unchanged. A compose UI test that clicks a range item and checks the callback order and restart recomposition would cover this. A simple compile of all touched files also catches any missed `m_2` reference.